Friend groups store their type, a protobuf enum number, as a Long, which does not match its integer nature or the Integer typing other group entities use. The stored type should become an Integer, and the service's type lookup should still hand callers a Long.

Today the service copies the friend group type straight from the FriendGroup entity into its Long result. When syncing from the server, it wraps the enum's getNumber() in Long.valueOf before calling setFriendGroupType. I am moving the entity's friendGroupType to Integer, in line with GroupDivide, whose groupDivideType and DAO property are becoming Integer. That breaks both spots. The sync can pass getNumber() directly. The lookup needs converting back to a Long. I keep the lookup's Long result rather than switching it to Integer, because changing it would ripple into every caller, and those callers still need checking.

The main edge case is a row whose type column is null. Calling longValue() on it would throw, so I check for null first and pass null through. The FriendGroup DAO binding and cursor read probably need the same Integer change. A test should sync a group response and read the type back as the enum's number. It should also confirm that a null type yields null rather than an exception.